The action classes are full of explicit casts on the result of `cm.getMapFromCache(...)`, such as `(LinkedHashMap)`, and on a few other calls. These casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Clean them out so the actions read plainly and build without that noise, with no change in behavior.

In this FTP action, `cm.getMapFromCache("t00_system_param")` and `cm.getMapFromCache("T10002")` are each cast to `LinkedHashMap` before being assigned to `LinkedHashMap` variables. Because the cast is redundant, the method probably already returns a `LinkedHashMap`, or a generic type inferred from the assignment target. I should confirm that signature in the cache manager before relying on it. The cast only adds noise and compiler warnings.

The same pattern runs through the sibling actions: ods2dmetl, ods_dblink, dm_table and ods_table. I'm dropping the cast at every call site together, and also the `(String[])` on `getSelectods2dmkey()` and the `(ArrayList)` on `getT18_ods_tableList`. I'm keeping the `(String)` casts on `get("hpom-server")`, because those maps are raw and the casts are still needed. I'm not changing the cache API.

There is nothing to test at runtime. It is enough that everything compiles cleanly and the same keys are read.